In the expanded schedule adapter, the local that holds the time-of-day string resource is named `textMorning`, but it can be morning, noon, night or another period. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder` of `ScheduleMedicinesExpandedAdapterMedicine`, when the row is for today and `item.time` is non-empty, the code gets a `TimeOfDayEnum` from `DateHelper.getTimeOfDay`. It maps that to a string resource id in a `when` and builds the text as dosage, unit and "in" plus the resolved string. The `Int` that holds the resource id is called `textMorning`, yet it takes `R.string.text_noon`, `R.string.text_night` and the other branches too. A reader could think only the morning case is handled. I am renaming it to `timeOfDayText` because the name then matches the enum it comes from and the string it resolves to.

This is a local rename only. The `when` branches, the `getString` call and the string format stay the same, so nothing outside the method is touched. No new test is needed. Existing bind behaviour for each time of day should still give the same text. Nearby adapters have similarly vague locals, such as `obj` and `temp`, and they are being tidied in the same pass.